The persistence classes (SymbolProps, TpAddress, FreeFormat, InternalConstrs and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what those numbers mean. Callers who branch on the code have to guess or hunt for the meaning, and a typo in a literal would go unnoticed. The codes should be expressed through named values on TresosDBException so that each throw states its category: invalid parameter, invalid type, database, or state. The numeric meaning should stay the same, so existing handlers keep working.

Right now SymbolProps signals every failure with `new TresosDBException(n, message)`, where n is a literal. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In the save path, saving an already stored object into a different TresosDB throws 3, and so does a refs value with neither DB_SAVE_BOTH bit set. A parent that belongs to another database throws 6. DB_SAVE_ASSOCIATIONS on a non-persistent entity throws 8. The parent and reference guards ("Cannot set parent of root entity" and the cross-TresosDB reference check) throw 3. Every unknown child type, reference type, association or attribute name in the reflective switch methods throws 2. modelGetReferences does the same, since it always throws.

The numbers carry meaning, but nothing in this file records it. The same literals are repeated in TpAddress, FreeFormat, InternalConstrs and the other entity classes. So the fix is not local. The meaning of a code belongs with TresosDBException itself, and each throw site should say which category it means.

I want named constants on the exception and not an enum. An enum would change the constructor signature, and every caller that reads the code as an int would break. With constants, `TresosDBException.CODE_INVALID_PARAMETER` and the rest stay plain ints, so codes 2, 3, 6 and 8 keep the same numeric values. Handlers that compare against the literal keep working. The mapping follows the existing usage: 2 is CODE_INVALID_TYPE for unknown names, 3 is CODE_INVALID_PARAMETER for bad arguments and unset ids or databases, 6 is CODE_DATABASE for the foreign parent, and 8 is CODE_STATE for a non-persistent entity. I still need to confirm that the constants are declared on TresosDBException with exactly those values. If that class also defines other codes, I should check that none of them collide.

One classification is debatable. The "id is not set" and "TresosDB is not set" checks in dbLoad arguably describe object state rather than a parameter. I keep them under CODE_INVALID_PARAMETER anyway, because they were 3. Reclassifying them would silently change what callers receive, and this change should be purely nominal. The same goes for "Parent element is not part of the database", which stays a database code even though it is really a precondition.

The replacement has to be consistent across every generated entity class. TpAddress, FreeFormat and InternalConstrs get the same substitutions, and so do the other entity classes. I also should grep the rest of the project for `new TresosDBException(` followed by a digit to catch anything left over. If some caller compares getCode() against a literal, it would probably benefit from switching to the constants too. If these classes come out of a template, the template needs the same update, or regeneration will bring the literals back.

For tests, I would pin down the codes by value. Calling modelGetReferences with any name should yield a code equal to CODE_INVALID_TYPE, and also equal to 2. Saving with refs == 0 should give CODE_INVALID_PARAMETER (3). Saving with DB_SAVE_ASSOCIATIONS on a fresh entity should give CODE_STATE (8). Saving under a parent from another TresosDB should give CODE_DATABASE (6). Checking both the constant and the literal ensures the values never drift from what existing handlers expect.